The thermometer pairing screen handles GATT characteristics wrongly. Every characteristic of a discovered service is read and has notifications switched on, whether or not it supports that. The notify slot also ends up holding whichever characteristic came last. Incoming data has a second problem: a frame of a kind the parser does not know stays in the buffer, so parsing can stall on it. The class also has to line up with the step names its receivers and handler use, and the popup's anchor lookup has to compile cleanly. Only characteristics that actually support read or notify should be read or subscribed, and unknown frames should be discarded.

When services are discovered, the loop over characteristics tests the properties with `(properties | PROPERTY_READ) > 0` and `(properties | PROPERTY_NOTIFY) > 0`. OR-ing in a nonzero flag always gives a positive value, so both branches run for every characteristic. Each one is therefore read through `bleService.readCharacteristic`. Each one is also assigned to `notifyCharacteristic` with notifications enabled, and the read branch turns off the notification on the previously stored one. The net effect is that the stored characteristic is simply the last one iterated, not the one that notifies. The fix is to mask with `&`, so each branch runs only when that property bit is actually set. I keep the branch bodies as they are.

In the frame parser, the switch over frame kinds clears `buffer` for the kinds it handles, but the `default` case just breaks. An unrecognised frame therefore stays in the buffer and probably gets looked at again on the next chunk, blocking what follows. Clearing the buffer in `default` as well treats an unknown kind the same way as a finished frame. The cost is that its bytes are dropped, which I think is acceptable for data we cannot interpret.

The receivers and the handler call these steps by other names: `parseFrames`, `handleScanResult`, `onTargetDeviceFound`, `connectPeripheral`, `handleServicesDiscovered` and `restartBle`. I could rename every call site, but that touches several inner classes at once. Instead I rename `handleData` to `parseFrames` and add thin forwarding methods that delegate to `addScannedDevice`, `scheduleConnectTimeout`, `updateDeviceType`, `displayGattServices` and `resetBle`. That keeps the existing bodies untouched. The call sites still need a check that they use exactly these names and signatures, including the raw `List` for services. Separately, I cast the `findViewById(R.id.main_show)` result to `View` in the popup's `showAtLocation`, matching the same cast in the record activity, so the argument type is explicit.

A test should cover four cases. A characteristic with only the read property is read but not subscribed. One with only the notify property becomes `notifyCharacteristic` with notifications enabled and is not read. One with neither property causes no GATT call. For the parser, feeding a frame of an unknown kind followed by a valid frame should leave the buffer empty after the unknown one and still parse the valid one.